When an admin opens the orders screen without a network connection, the internet error screen appears. After the connection returns and the admin taps Try Again, the order list stays empty, so the admin has to leave the screen and come back. The list should load once the error screen closes with the network back, as My Orders already does.

AllOrderAdminFragment launches InternetErrorActivity with a plain startActivity when Utils.isOnline is false. Because of that, no result ever returns to the fragment, and addData(getHashMap()) only runs on the online branch. Switching to startActivityForResult lets the error screen report back. I still need to check how the fragment or its hosting OrderAdminActivity handles that result and reloads. If nothing reacts to the result, switching the launch call alone probably won't refill the list.

For tests, MyOrdersTest already has the whole sequence inline: take the started-for-result intent, build the error activity, go online, click btnTryAgain, assert it finishes, and hand its result back. I'll move that into a shared closeErrorScreenOnline(Activity) helper on AppTest, so MyOrdersTest and a new AdminOrdersTest case both call it. MyOrdersTest then no longer uses assertTrue directly, so that import goes. The new test should place a single order, open the admin orders screen while offline, close the error screen once online, and wait until the adapter holds exactly one item. That pins down the reload after Try Again, not just that the screen closes.